The messaging service reaches the app's dependency graph through an old function-style accessor on the application context. This accessor is being replaced across the project by a property-style accessor. The service should be moved to the new form so the call sites stay consistent and still compile once the old accessor goes away.

In RemDeskMessagingService, both onNewToken and the message handler call applicationContext.getAppGraph() to get the graph. From it they use app.scheduler to enqueue token registration or a one-off refresh, and app.notifier to post the update for the validated ref. The accessor for the graph is being reshaped elsewhere into an extension property, appGraph, so the function call here needs to become a property read. The context and receiver stay the same, so the returned graph and everything done with it should behave as before.

I'm only changing the access form, not the logic. NotificationRoute.isValidRef still guards before the graph is touched, and ref!! keeps relying on that check. The new property's definition still needs a look, to confirm it returns the same graph instance and does not build a fresh one on each read. Any remaining getAppGraph() callers in other files need the same edit. A build is the main check. A test would confirm that a valid ref still triggers notifyUpdate and enqueueRefreshOnce, and that a new token still schedules registration.